The settings screens read their stored values through `preferences.sharedPreferences`, but every read wraps it in an explicit `(SharedPreferences)` cast. That cast is noise and forces each activity to import `SharedPreferences` only for it. Reads should use the field directly, with the same keys and defaults, so the screens are easier to read and maintain. The same clean-up should cover the related settings activities.

In the general settings activity, the autoplay and splash checkboxes and the movie and live limits are all read with `((SharedPreferences) preferences.sharedPreferences).getBoolean/getInt`. The defaults are false for "is_autoplay_epg", true for "splash_audio", and 20 for both "movie_limit" and "live_limit". The cast only does real work if the field is typed more loosely than `SharedPreferences`. The plan assumes the field on `AppPrefs` is, or is being made, a `SharedPreferences`; I still need to confirm that in the prefs class. Once that holds, I can remove the cast and the `android.content.SharedPreferences` import, because this file uses the type for nothing else. The keys and defaults stay exactly as they are. The reload checkbox reads from `generalPreferences` and the episode field reads from `getUrl()`, so neither is affected.

I want the same change in the automation, format and main settings activities. In the main activity, `Utils.getBooleanPref` should take the field without the cast. I also want to drop the unused `ActivityCallback` construction and the stray `sharedPreferences.edit()` call in the player selection screen, where the edit is never used. I prefer to fix the field's declared type rather than add a typed getter, because call sites already use the field and a getter would just spread a new name. There is nothing to test beyond the build compiling. A quick check that each checkbox and limit still shows its stored value, or its existing default when nothing is stored, confirms behaviour is unchanged.